Several data-binding classes, including the saving-create screen's binding, call short, unclear members such as `t(Post)`, `c()`, `i()` and a direct `mRoot` field. These do not match the public API of the androidx `ViewDataBinding` base class. As a result, the bindings are hard to read and do not fit the library contract they extend. I want these classes to use the standard data-binding API, so they build against the library and behave the same as before. That means the same dirty-flag handling, the same included-layout binding and the same empty-state setup, with code anyone familiar with data binding can follow.

Each setter in `SavingCreateBinding` ORs a bit into `mDirtyFlags` inside a synchronized block, then calls `c()`, then `super.requestRebind()`. The class overrides `t(Post)` to return false. `executeBindings` reaches the root view through `mRoot`, both its own and `itemDataLayout.mRoot`. It ends by calling `i()` on the header, info, item-data and empty includes on every pass, whatever bits were dirty. None of these names is part of the androidx data-binding contract, so what they do is unclear from the names alone.

The base class expects these counterparts:
- `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as the abstract methods a subclass must override.
- `notifyChange()` from the observable base.
- `getRoot()` for the root view, since the root field is probably not meant to be touched directly.
- `executeBindingsOn(ViewDataBinding)` to run an included binding.

So `t(Post)` becomes `setVariable`, still returning false. I add an `onFieldChange` that returns false, because this binding observes no fields. `c()` becomes `notifyChange()`, `i()` becomes `executeBindingsOn(...)`, and `mRoot` becomes `getRoot()`. The `app.post2.Post` import then has no use and goes.

I could instead keep the short names as thin helpers on `SummaryBinding` that forward to the library. That would keep the unclear names alive and leave two ways of doing the same thing. Mapping straight onto the library API is clearer and matches the other bindings.

Behaviour has to stay exactly as it is:
- The masks (0x100, 0x140, 0x120, 0x180) and the bits each setter sets do not change.
- The empty-state content is still written only on a full rebind.
- The item-data block is still hidden when the category is null.
- All four includes are still executed on every pass.
- `setVariable` keeps each class's current return value. For example, `AddListBinding` returns true, and I should not normalise that.

The `androidx.fragment.app.c1_2.e` call and `EmptyStateBinder.setTitle` keep their arguments apart from the root lookup. The same rename has to land in the sibling bindings that share this pattern: `FilterListBinding`, `AddListBinding`, `DeliveryPromotionBinding`, `TeamBinding2`, `HelpSupportBinding` and others. I still need to check that `SummaryBinding` really extends `ViewDataBinding` and exposes the include fields as typed bindings.

A test should check several things:
- Each setter marks its dirty bit and triggers a change notification and a rebind.
- Executing pending bindings on the parent also executes all four includes.
- The empty-state title is applied after a full invalidation but not after a plain setter call.
- The item-data root's visibility follows whether a category is set.
- `setVariable` returns false for any id.